The onboarding test signs in with its own copy of the welcome, Get started, phone number and code steps. It adds its own motion sensors and builds the activity itself, while the shared sign-in helper in ClientAppTest does the same walk. When sign-in changes, the two copies can drift apart. The shared helper also always grants location and phone permissions and turns GPS and network on. That makes it useless for onboarding, which has to start with GPS off and reach the permission frames ungranted. One shared way to reach the first post-code frame is wanted.

Today signInToHome in ClientAppTest does everything in one function. It adds accelerometer, gyroscope and magnetic-field sensors and grants fine and background location, phone state and activity recognition. It enables the GPS and network providers, starts the activity and walks welcome, Get started, phone and code. Then it taps through onboarding until it reaches "tabs" or "home". OnboardingTest cannot reuse any of this, because the grants and providers would skip or spoil the permission frames it exists to test. So its signIn rebuilds the walk by hand: sensors, Robolectric.buildActivity, reach/tap, SignInTest.enter and tapContinue.

I plan to split the helper where onboarding diverges. A new signInFromStart(phone) keeps only what every caller needs: the motion sensors, start(), and the walk up to the point where the frame is neither verifyCode nor welcome and the Continue view has detached. It returns the activity there. signInToHome grants the permissions and enables the providers, then calls signInFromStart and runs its existing onboarding loop. I am not adding a flag for skipping permissions to signInToHome. A flag would still mix the two jobs, and the split maps cleanly onto "sign in" versus "finish onboarding". The new helper requires a phone argument with no default, since OnboardingTest always passes one.

OnboardingTest.signIn then shrinks to disabling GPS and calling ClientAppTest.signInFromStart. Its Sensor, SensorManager, ShadowSensor and Robolectric imports go away. I need to check the ordering. GPS is disabled before the helper starts the activity, as it was before. The old code also called StartTest.readPlayServicesVersion first, and the shared path does not. Whether onboarding still needs that call, or whether start() already covers it, needs a look. The old walk ended at await frame == "verifyCode" followed by tapContinue. The new helper waits until the frame leaves verifyCode, so the permission tests begin at the same frame as before, only after it has shown, which is what they want.

The tests themselves are the check. OnboardingTest should still see the location, GPS, phone and activity-recognition frames ungranted, in turn. Every existing signInToHome caller should still land on tabs or home.